On the rent summary report, the filter does not do what users expect. It still offers companies, branches and vehicles, and only the chosen branches reach the report request. Vehicle models cannot be picked at all, and text typed into the filter's search box is not sent. The filter should offer the branches and the vehicle models to report on, with everything checked at first. Applying it should send the chosen branches, the checked models and the search text, so the table shows what was actually filtered.

Today the rent summary and vehicle utilisation fragments use the generic FilterDialog from the filter package, through FilterApplyListener. Its onFilterApplied hands over company ids, branch ids and vehicle ids. The fragments keep only the branch ids, so the search text and vehicle models stay as they were. The cause is that this dialog is built around companies and vehicles, not the branches and models these rental reports ask for. Reading the vehicle ids as model ids would pass the wrong kind of id, so I am giving the rental reports their own FilterDialog instead. It loads the branch list and the vehicle model list once when it is created (models come from a new getVehicleModelData call), hides the company tab, and reports the query text, branch ids and model ids through FilterListener. The fragments then store all three.

The vehicle model list depends on ItemFilterAdapter's "All" row. Its check state is worked out by comparing the selected count with filteredItems.size minus one. The full list holds no "All" row, so the comparison should be against filteredItems.size. Otherwise "All" would be marked wrongly once some models are unchecked.

The test should launch ReportActivity for screen 2738 with rentTag and take the dialog. It waits for "North Depot" among the branches, switches to the vehicle tab, and expects exactly "All", "Innova", "Swift". It then taps row 1, checks that "All" is no longer checked, and sets "GJ01" as the query without submitting, since typing alone should count. After applying through the toolbar menu, there should be a single getRentSummary request carrying branch_ids "1,2", vehicle_model_ids "1" and search "GJ01".